The API level checks in the permission helper still use bare numbers like 23, and the result callback names its Activity parameter "context". That makes the code harder to read and out of step with the rest of the project. I'd like it to read as self-explanatory Android code, with no change in behaviour.

Today requestPermissions in DefaultPermissionHelper checks Build.VERSION.SDK_INT >= 23 before storing the callback and calling activity.requestPermissions with the fixed request code 1. The number 23 only makes sense because of the comment above it. I'll compare against Build.VERSION_CODES.M instead. It resolves to the same level, so the branch behaves identically on every device and the pre-23 path is untouched.

In onRequestPermissionsResult the parameter is typed Activity but named context. I'll rename it to activity to match requestPermissions. That is a local rename in an override, so callers and the PermissionHelper interface are unaffected. The body of that method still needs a quick look for any remaining use of the old name.

The privacy policy activity gets the same treatment with LOLLIPOP. Its literal 0 for setMixedContentMode becomes the named constant. Existing tests should pass without changes, since nothing is meant to change at runtime.